The phone-number login screen no longer builds. Its layout ids, the login input validator and the privacy text helper have all been renamed or moved, but this fragment still uses the old names. The screen needs to build again with no change in behaviour. The clear button empties the field. "Get code" stays blocked until the phone number is valid and the agreement box is checked, and each failed check shows its own message. A successful request still opens the SMS screen with the entered number. This is needed so the login flow ships with the rest of the rename.

Right now InputPhoneFragment reaches the phone field through binding.mobileNumberEditText. It uses that field in six places: the text-change listener, the delayed soft-keyboard call, the clear-button handler, the click validation and the two reads of the number. The two reads are one in getVerifyCode and one that builds the "phone_number" bundle for InputSmsFragment. The fragment imports LoginInputValidator from loginui and calls validatePhone and validateAgreement. It imports PrivacyTextHelper from privacy. The ids have been moved to a prefixed style, like imgClearPhone and tvGetVerifyCode, which the fragment already uses. The validator and the privacy helper now live in other packages, so every one of these references fails to resolve.

I only update the references: the field id, the two imports and the two validator calls. I could keep the old names working with typealiases or forwarding methods on the validator. That would leave two names for one thing in a module that is clearly being standardised, so I don't. The sibling screens are handled the same way. InputSmsFragment moves to tvSmsDesc, tvCountdown and viewVerifyCode, and the withdraw and address screens get their new ids and packages. ViewEnabledHelper stays in loginui as far as this file is concerned, though I should confirm nothing else in that package moved.

What I must not lose is the click contract. The comment says each validator shows its own message on failure. The new names, isValidPhone and isAgreementChecked, read like plain predicates. So I still need to look at whether they still raise the toast. If they don't, an invalid tap would fail silently. The order also stays the same: phone first, then agreement, with an early return on either. The "quick_login" scene value and the "phone_number" key are left as they are, because InputSmsFragment depends on both. The layout also still has to expose agreePrivacyCheckBox under that name, and that needs checking.

A test should pin down four things. Tapping "get code" with an invalid number sends no request. A valid number with the box unchecked sends nothing either. A valid, agreed number calls sendSmsCode with "quick_login". On success it navigates to inputSmsFragment with the field's text under "phone_number". The clear icon should also empty the field and hide itself once the text is empty.